When a sound download or playback coroutine is cancelled, for example because the user leaves the screen, the app catches the cancellation like any failure and shows a "播放失败" toast. Cancellation should end quietly and propagate normally. Only real errors should show the failure toast.

In DownloadSoundAction, the launched block wraps the cache lookup and the download flow in a single catch of Exception. The comment there says this includes cancellation. Because CancellationException is an Exception, a cancelled scope shows the failure toast with the cancellation message, and the coroutine machinery never sees the exception. The same pattern appears in loadSound, startRemoteSound, loadDailyQuote and playRemoteSoundWithDownload, so I'm fixing them together.

I could check coroutine state after catching, but rethrowing is simpler and more standard. I'll put a catch of CancellationException before the general catch and rethrow it unchanged, then reword the comment so it covers only the other exceptions. Toasts for genuine errors stay as they are.

A test should check two things. Cancelling the scope mid-download shows no toast and the job ends as cancelled. A thrown IOException still produces the toast.